The wide detail report builder, like several other report builders, still takes its result data as a vote-count provider in its public createDocuments overloads and internally. The rest of the reporting code is moving to one shared evaluation-data type. Callers that already hold that shared type cannot pass it here without converting or wrapping it first. Every report entry point should accept the same result-data type, so that data loaded once can flow through all report builders unchanged. The documents produced must be identical to today's.

Today both createDocuments overloads in WideDetailSettings take a @NotNull VoteCountProvider. The first one resolves a missing ReportContext from the database or from the first course's evaluation. The second asks resultInterface.hasMatchingOptions(courses, items) and returns no document when nothing matches. Otherwise it hands the provider on to buildSections. In the histogram/profile branch, buildSections does not use the passed-in provider at all. It creates a fresh one with VoteCountProvider.create(context) and puts it on a CachedResultProvider through setVoteCounts. So the type appears in three signatures and in one factory call.

The need comes from other classes. IndicatorOverview, QuestionReport and EvaluationReportTask are switching their parameters and fields to BaseEvalData. SettingSupport is moving from VoteCountProvider.forEvaluation to BaseEvalData.create. If WideDetailSettings keeps the old type, EvaluationReportTask, which holds a BaseEvalData, has nothing it can pass in. I could add an adapter that wraps BaseEvalData as a VoteCountProvider, or keep overloads for both types. Either one leaves two parallel abstractions and conversion code in every caller. Changing the parameter type directly is simpler, and it keeps the signatures in step with the other builders.

For this to work, BaseEvalData must offer hasMatchingOptions(List<Course>, List<FragenkatalogQuestionCatalog>) and a static create taking a ReportContext. CachedResultProvider.setVoteCounts must also accept a BaseEvalData; that still needs a look. Nothing in this class shows where the sections pass the provider on, so whatever buildSections hands it to must accept BaseEvalData too. The branching logic stays the same: the null-context fallback, the empty-list return when no options match, the scope applicability check, and the separate data creation for charts.

A test should pin down that createDocuments with a BaseEvalData reporting no matching options still returns an empty list. It should also check that a matching case builds the same sections as before, and that the histogram/profile path still gets vote counts built from the context rather than from the passed-in object.